Across the SDK's activities, the view lookups in SwitchAccountActivity still wrap each findViewById call in an explicit cast, such as (TextView) or (CheckBox). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is for these lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

In initViews-style setup, SwitchAccountActivity looks up the guest-mode TextView, privacyCheckBox and privacyPolicyText through findViewById with resource ids resolved by ResourceUtil.getResId, and casts each result explicitly. The Google, Huawei and guest-mode buttons in the same block are already assigned without casts, so the style is mixed. Because findViewById returns a generic type inferred from the target, the casts add nothing. I am dropping them so the compiler infers TextView or CheckBox from the declared field or local type. The same cleanup goes through AldReview, PayTypeDialogActivity and WebviewPageActivity for consistency.

Runtime behaviour should not change. A wrong view type at a given id would still throw a ClassCastException at the assignment, just as the explicit cast did, and the setText, log call and the huaweiButton GONE visibility stay as they are. I should confirm the project compiles against an API level where findViewById is generic, since this only builds there. No test is needed beyond checking that the screen still inflates and that the guest-mode text shows the lp_play string.